The profile edit page leaves several rows inert. Flipping the "friend condition" switch saves nothing, and if saving fails the switch still shows the new position. The voice signature row does not open the recorder and does not show whether a signature exists or how long it is. It also does not react to the audit state, so a user can start another upload while one is still being reviewed. The video background row also needs to open its editor from this page. These rows should work like the page's other editable rows.

Today `onViewCreated` wires a click listener to each of the nickname, height, education and annual income rows. Each listener gets the row, a 500 ms throttle and the page. The page then observes `viewModel.userInfoRich` to fill the text views and run `UpdateTagsFlow`. Nothing touches `friendConditionSwitch` or `voiceSignRow`. The video background row's code reaches the router under a different name than `apiClient`, so I will add a read-only alias that returns `apiClient`. That is simpler than renaming every call site in that row.

For the friend condition, I listen for checked changes and launch `FriendConditionSave` with the new value and the button. The save probably flips the switch back when the server refuses. That revert fires the same listener again, and without a guard it would send a second request with the old value. A temporary listener removal around the revert would work, but it spreads the logic across two places. I check `button.isPressed` instead: a real tap sets it, and a programmatic revert does not. The test has to set `isPressed` around `performClick` to act like a finger. It should pin down two things. First, a normal tap stores "open" on the server. Second, a refused session leaves the switch checked and the server value unchanged, with no extra send.

The voice signature row depends on the audit status. I register its click listener inside the `viewModel.authStatus` observer so it always carries the latest `voiceAuth`. When there is no voice signature yet, there is no audit record, so I default to `AuthItemInfo(-2)`. That value must not read as passed, auditing or failed. The same observer feeds `AuthStatusObserver`, but only when `userInfoRich` already has a value, because it needs the user info. If status arrives before the user info, that call is skipped. Whether the user-info observer should also refresh the audit display still needs a look. Before observing, I point `viewModel.voiceSignFile` at `UploadVoiceSignPage.voiceFile(requireContext())` so the page and the recorder agree on the file.

In the user-info observer, the voice row's text shows the none string when `voiceSloganUrl` is null or empty. Otherwise it shows the seconds string built from `voiceSloganTime`. Both strings need to exist in resources. The test host needs the "uploadVoiceSign" and "editVideoBg" routes. A test should record and upload a voice signature and check that the row waits while the signature is being audited.